Tapping a push notification for a new message should take the user straight to the conversation it is about, with that conversation's title and the new message showing. Nothing in the test suite checks this today, so the path from a received Firebase message, through the posted notification and app startup, to the right thread can break without anyone noticing. We need coverage of that full tap-through flow so it is protected against regression. The flow should start with the user signed in, follow the notification's content intent through the loading screen and main screen, and end in the conversation.

The messages tests drive the app through real activities against the school server fixture: sign in, launch activities, step with `next`, and wait on what the screen shows. No test covers what happens when a push message arrives. The messaging service builds a notification from the message's data and attaches a content intent, and startup has to route that intent through `LoadingActivity` and `MainActivity` into a `ConversationActivity`. Each of those hops is a place where the target content type or id could be dropped, and no test would catch it.

I want the test to exercise the real chain, not to build the intent by hand. So I set up `EpraiseMessagingService` with Robolectric's `setupService` and call `onMessageReceived` with a `RemoteMessage` built from a data map: `targetContentType` "conversation", `targetContentId` "801", a `notificationId` of "8", plus a title and body. Then I read notification 8 back from the shadow `NotificationManager` and take the saved intent out of its `contentIntent` PendingIntent. Launching `LoadingActivity` with that intent is the same thing a user tap does. Constructing the intent directly would skip the part I most want to pin down, which is what the service actually puts into the notification.

Before the push arrives, the user has to be signed in with the existing `signIn` helper. Otherwise the loading screen would probably go to login, and the deep link would never be followed. I'm assuming conversation 801 in the server fixture is "Maths homework" and already contains "Thank you, she enjoyed it." That needs a check against the fixture data. If it isn't there, the body text assertion would only pass by chance, or it would time out.

The test should establish three things. The notification is posted under the id taken from the payload. Following its intent from the loading screen reaches `MainActivity` and then a `ConversationActivity`. That activity's title is "Maths homework", and the message text eventually appears, which is why I use `waitUntil` on the shown texts, since the messages load asynchronously. The new imports this needs are `Notification`, `NotificationManager`, `RemoteMessage`, `Robolectric`, `Map`, and the service class. Nothing outside this test file has to change.